The related listings section no longer compiles. The shared section and placard composables have had their parameter names changed, and this screen still passes the old names. It needs to call them with the current names so the build succeeds again. Both the related and sold groups should keep the same titles, click handling and favorite handling they have today.

RelatedListings renders up to two ZenribexSection blocks, one for relatedListings and one for relatedSold. Each block is shown only when its list is non-empty. It passes the section heading as `header`, and each AnnotatedPlacard receives `state` and `onClick`. The shared components now use different parameter names: ZenribexSection takes `title`, and AnnotatedPlacard takes `propertyAddressItem` and `onPlacardClick`. The `onFavoriteClick` parameter keeps its name. Other screens are being moved to renamed APIs in the same way, for example AppTextButton's `buttonText`/`buttonAction` and GenericAlertDialog's `confirmButtonText`/`dismissButtonText`. So I'll simply rename the named arguments here rather than add compatibility overloads on the components.

The values passed stay the same. That means the title resources, `placardState.delegate()`, and the index plus RelatedListingType.Related or Sold forwarded to onListingClick and onFavoriteClick. I should check that no other caller of ZenribexSection or AnnotatedPlacard still uses the old names. A UI test should confirm that each section appears only when its list has items, and that a click on a placard or its favorite icon reports the right index and type.